Native ads that come back through the unified banner/native load path are handled differently from native ads on the plain native-banner path. The unified path should render and report them the same way, and its format list should be typed ad formats instead of bare integers.

When a native ad arrives, UnifiedNativeAdLoadedListener currently forwards all its captured state to reportUnifiedNativeAd. That state is the ref, context, bid price, ZZS14 manager, a List<Int> of formats, default price, placement, listener and paid callback. The sibling NativeAdLoadedListener in the adnetwork package already hands the same kind of state to showNativeBanner, which is now reached as BannerAdLoader.showNativeBanner. Keeping a separate reporting routine for the unified case duplicates the banner rendering and reporting logic. The two paths can then drift apart. The new UnifiedAdLoader also builds this listener and passes it a List<AdFormat> that it uses for request building and ad sizes, so a List<Int> parameter no longer fits.

I am changing the list type to List<AdFormat> and routing the call to BannerAdLoader.showNativeBanner. Its argument order puts the list before the ad manager, so I am swapping those two arguments while keeping everything else in the same order, with the ad last. I still need to check whether reportUnifiedNativeAd has other callers before I remove it. A test should confirm that a unified native load reaches showNativeBanner with the same ref, price, formats and placement that the listener was given.